The screen API implementation does not compile against the public libGDX API. It imports a class named d_2 from the libGDX package and reads the FPS through unclear members (d_2.b.e()). It also pulls RegistryImpl from a registry sub-package that the class is to leave. The build has to work against the public libGDX API, and the FPS debug line needs to show the real frame rate.

ScreenApiImpl fills its debug info string with "FPS: " followed by String.valueOf(d_2.b.e()) when gdxDebugSettings.showFps is set. The names d_2, b and e are unclear and do not match the public libGDX API. Other classes such as InputApiImpl are to move to the Gdx entry point too, for example Gdx.input.setInputProcessor, so I'll use Gdx.graphics.getFramesPerSecond(). It returns an int, and the String.valueOf wrapper can stay. The RegistryImpl import also has to point at lorvario.util.lang.registry instead of the impl sub-package, to match the other classes that move too.

DefaultScreenManager probably does the same FPS read. It is to go through Gdx.graphics but will still call an unclear g(). That needs a look, because it may not compile against the real Graphics interface. Any other file that still imports registry.impl.RegistryImpl needs the same fix. The check that matters is that the module compiles and that the debug overlay shows a plausible FPS value when showFps is on.